The edit screen's view no longer lines up with the code around it. Its calls into onboarding preferences, the edit domain's background image, the billing manager, the filter adapter's event stream and one of the edit states use names that the rest of the app has moved away from. The image-loading call also uses short, unclear method names. The screen should build again against the current APIs and behave exactly as it does now: the same background handling, preference listening, filter adapter wiring and touch handling. Nothing the user sees should change.

Right now EditView registers and unregisters its preference listener through a nested `OnboardingPrefs.Prefs` object. It gets the background source from `PicTapGoApp.instance().appComponent().editSession().sourceUri()`. It loads that source with Picasso using `a().d()`, builds `FilterPreviewAdapter` from `(context as BaseActivity).billingManager`, and subscribes `eventRelay` to the adapter's `events`. In `render`, it skips the background step for `EditState.Idle` and `EditState.AdjustmentPreview`. The neighbouring controller and views already use the newer names: `PicTapGoApp.instance.domainProvider.editDomain`, with `activeBackground` as the background source, and Picasso's `fit().centerCrop()`. EditView has to follow the same names or it will not compile.

I'm keeping each change to a rename, so behaviour stays where it is. The background source now comes from `PicTapGoApp.instance.domainProvider.editDomain.activeBackground`, the same property ShareView uses. The existing `toString()` comparison against `backgroundUri` still guards against reloading an image that is already shown. I'm spelling out `fit().centerCrop()` because ShareView uses that exact chain for its background, and I'm reading `a().d()` as meaning the same thing. That's an inference, so I'll look at the result on a device. For the adapter I'm calling `requireBillingManager()` on the activity rather than reading a property. I still need to check what it does when no billing manager is ready; it probably throws, where the old property may have been nullable. The adapter's stream is now `actionStream`. The old-adapter disposal before resubscribing stays as it is, so only one adapter feeds `eventRelay` at a time.

The state rename needs care. `AdjustmentPreviewUpdated` has to be the same preview-only state the old `AdjustmentPreview` was. If it isn't, previews would start clearing or reloading the background on every slider tick. The comment above the check still says AdjustmentPreview, so I may bring it in line. I should also confirm that the `when` over `solidBackground` still covers every state that gets past the guard. The `OnboardingPrefs` rename has to keep register and unregister symmetric so attach and detach don't leak a listener.

Tests should cover a few things. A preview state must leave the background image untouched. Two renders with the same `activeBackground` must trigger only one Picasso load. Attaching and then detaching must leave no preference listener registered. When a new filters state replaces the adapter, events from the old adapter must no longer reach `events`, and events from the new adapter must arrive exactly once. Other files that still use the old names, especially any other code reading `OnboardingPrefs.Prefs` or the old edit-state names, need a look as well.